A provider blob image response that had no ProviderPhoto element carries no photo bytes, and such a response cannot be parcelled: writing it to a Parcel throws. Asking it for a drawable also throws when no photo is present at all. These responses should parcel and unparcel cleanly, with the missing bytes coming back as null, and asking for a drawable should simply yield nothing instead of crashing.

Right now writeToParcel calls this.photoBytes.length before writing the array, so a null photoBytes throws immediately. The comment even says only responses with a ProviderPhoto element can be parcelled. The Parcel constructor mirrors that: it reads the int, allocates new byte[n], and fills it with readByteArray, so it has no way to represent null. The drawable method picks imageBytes from one of the two photo fields, and when neither is present it throws on imageBytes.length before BitmapFactory.decodeByteArray is ever called. I'll return null from that method when imageBytes is null. Callers will probably need a look to make sure they cope with a null drawable.

For the parcel format, the leading length int would be redundant if I wrote the array on its own, because writeByteArray already records its own length and writes -1 for null. Dropping the int would change the wire layout, though, so I'll keep it. I'll write -1 for null and otherwise the real length. On the read side I'll read and ignore it, then use createByteArray, which returns null for the -1 marker and sizes the array itself. The field order stays the same: length, bytes, Base64 string. Tests should round-trip a response with null photoBytes and get null back with photoBase64 intact. They should round-trip a non-empty and an empty array unchanged. They should also check that the drawable method returns null when neither photo is set.